Opening an older project can fail on an ECM error source of a U2A16 device. The saved settings for that source (the test case is WDTErrPE0) include a maskable-input option, stored as opMaskableInpt with the selection Enable. The U2A16 data for that source has no matching optMaskableInpt function. Instead of loading, the old-project conversion breaks on that option. The project should still open: a saved option for a function the source does not offer should be ignored, and the rest of the source's settings should still be read.

The old-project path in U2AECMDeserializer.handleOldProject takes the option children saved under an allocatable memento and maps each one to a function of the ECMErrorSource. An old option id like opMaskableInpt appears to correspond to a function id like optMaskableInpt. My guess is that the code finds the matching ECMOperation and uses it directly. When the source's data has no such function, the lookup probably comes back empty and the next dereference throws. Old projects can hold an option for a function that the source's data does not have, so this case is real.

The fix I want is to skip any saved option whose function the source lacks and carry on with the remaining children. I am choosing this over two other options. I could make the device data declare the missing function on every source, but that would claim support the hardware data does not give. I could stop the load with an error, but then a user cannot open a project whose only fault is a setting that no longer applies. Ignoring the setting matches what a current project for that source would contain anyway.

There are edge cases. The source may have other functions: the test gives it only optMaskint, with support set to true, so the lookup has to reject a near name rather than match loosely. The skip also has to happen early enough that nothing else is touched. The test passes null for the deserializer's constructor argument and for the first parameter of handleOldProject. So the lookup for a missing function must return before any of those are used. I still need to check whether options for functions the source does have go through the same lookup, so that they are not skipped by mistake.

For the test, I build an ECMErrorSource whose function list holds only optMaskint. I build an allocatable memento for WDTErrPE0 with one opMaskableInpt option child selected as Enable. Then I assert that handleOldProject does not throw. That pins down the reported failure without depending on how the source is stored later.